Several job tests — poker, bacay/lieng, xocdia, maubinh and phom — each carry a private copy of the same helper. It touches a view's centre and then asserts that the touch really produced that view's click, rather than hitting something lying over or under it. The copies have drifted: they differ in name, signature and failure message. The test host should offer this checked press once, so every job test uses one shared, consistently behaving way to press a view by reference or by id name, without its own boilerplate.

Today each of these test classes carries its own private helper. PokerJobTest has touch(String) and touch(View), BacayLiengJobTest has touch(View, String), XocdiaJobTest has touch(View), MaubinhJobTest has press(View), and PhomJobTest inlines the same body in press(String). Each one installs a View.AccessibilityDelegate on the target and records whether sendAccessibilityEvent sees TYPE_VIEW_CLICKED. It then calls host.touch(v), clears the delegate and asserts the flag. The idea is sound, because a real centre touch that lands on an overlay would go unnoticed without this check. But the same dozen lines sit in five places, and the messages differ: two print the view, two a caller-supplied label, and Maubinh casts to TextView to print text. That cast would throw on a non-text view.

The fix is to move this into the test host as a press method, with one overload that takes a View and one that takes an id name. Poker calls it as host.press("player_3"), and the other tests pass View references. Adding a flag to host.touch instead would also work. I'd rather keep touch as the raw gesture, since other code probably relies on it not asserting, and make press the checked one. Whether host.touch has other callers still needs a look.

Inside the host, the delegate must be cleared even when the touch throws, so a try/finally is the right shape. The per-file copies didn't do that. The failure message can't depend on TextView. Printing the view, or its resource entry name when it has an id, covers every case, including cards and avatars that have no id. The String overload should resolve through host.view(idName), as the Poker helper did. One edge case: replacing an app-set accessibility delegate would hide it during the press. None of these tests appear to rely on one, but restoring the previous delegate afterwards is cheap if the API allows reading it.

At the call sites, every touch/press helper except Phom's press(String) goes away along with the now-unused AccessibilityEvent import. Bacay's tap keeps its until-wait and waitFor(100) and only swaps the inner call. Phom's press(String) keeps its null check and boolean result but delegates the touch. Bacay loses its descriptive labels such as "the own card" and "carl's side bet". That is acceptable if the host's message names the view well enough. The assertTrue import stays where other assertions still use it.

The existing job tests are the verification. They exercise presses on buttons, avatars, cards, a seek-bar-driven raise and a dialog's done button, so they should pass unchanged against the shared method. It would also help to pin down the negative case: a view covered by a sibling must fail press with a clear message naming the intended view, and afterwards it must have no delegate attached.